The old dealer API type is still referenced under the legacy name LegacyMeldeZo in the content source wiring. That type should now be the v1 dealer API, which the network layer already provides. The DI graph must type-check against a single dealer v1 interface.

Today provideContentSource takes a LegacyMeldeZo from the legacydealer package. It passes it, together with MeldeZo, the analytics tracker, the auth helper, the component API and Gson, into instance.provideDealerRepository, and the result goes through bi.b_2.c. The network side is moving the dealer v1 Retrofit service to dealerv1.MeldeZoV1, and PlaybackApiFactory.provide will return that type. Once that happens, the parameter here no longer matches what the graph supplies. So I change the import and the parameter type to MeldeZoV1.

I keep the parameter name legacyMeldeZo, because renaming it buys nothing and keeps the call the same. AppModule.provideDealerRepository probably still declares the old type in its signature, so it needs a look and likely the same retype. The RetrofitApiFactory side aliases the import as LegacyDealerApi, which keeps its own code unchanged. A useful test is a DI graph compile that builds CheckoutRepository through this factory with a MeldeZoV1 instance.